The class that handlers report to, and that owns the auth request and result types, is called AuthTypes. The name reads like a bag of enums or constants, but the object actually runs a single login. Handlers call back into it to reach the caller, read the pending request and report completion. The token-exchange code in LoginService and every platform handler spell out that misleading name. The class should be renamed so it names one login attempt. Behaviour stays exactly as it is, and every user of its nested request and result types is updated to match.

Today LoginService imports AuthTypes and returns AuthTypes.AuthResult from requestLogin, exchangeToken, exchangeCode, refreshToken and inspectToken. The private toAuthResult helper builds those results. An "error" string in the reply becomes an error result, with its code from ErrorCodeMapper and the string as its message. The "data" object, or an empty one when it is missing, is parsed through AccessTokenHolder.fromJson into a success. A JSONException becomes ACCESS_TOKEN_EXCHANGE_FAILED. The handlers use the same class differently. Facebook, Twitter, VK and Email handlers take an AuthTypes instance as their host and call getCaller(), getPendingRequest() and onAuthComplete() on it. The object is a stateful coordinator for one attempt, and the current name hides that.

The cause is only naming. Nothing in the logic is wrong. A reader who meets AuthTypes.AuthResult in a service method reasonably assumes AuthTypes is a static holder, and then is surprised to find handlers holding an instance of it. Renaming the outer class fixes that at the source, and every reference then reads as "the result of a login attempt".

I considered pulling AuthRequest and AuthResult out as top-level classes and keeping the coordinator separate. That is a larger move. It changes how every handler and VkAuthActivity refer to the types, and it churns more than the confusion justifies. Java has no type alias, so I can't keep the old name as a shim without subclassing. I could leave a deprecated AuthTypes extending the new class, but a nested static type wouldn't follow cleanly, so a straight rename is simpler. That means keeping the nesting and renaming the outer class everywhere, including the imports and the javadoc link in EmailAuthHandler.

One edge case needs care. VkAuthHandler casts data.getSerializableExtra("vk_auth_result") to the nested result type. Renaming the outer class changes the nested class's binary name. Within one build, the activity and the handler are compiled together, so the intent round-trip is fine. Anything that persisted a serialized result across app versions would probably fail to deserialize, though. I'll check whether any such storage exists and whether AuthResult declares a serialVersionUID. Any external module that references AuthTypes by name also breaks at compile time, which is expected for a rename.

Beyond this file, the rename must reach BaseAuthHandler, whose constructor and abstract tryAuthorize/onActivityResult signatures define the host and request types. It must also reach the Facebook, Twitter, VK and Email handlers, VkAuthActivity, and probably Session.fromRequest and whatever creates the attempt and dispatches activity results. A project-wide search for the old name should come back empty afterward, including in comments and docs.

Tests should pin down that behaviour is unchanged. For toAuthResult, via the public exchange methods with a stubbed transport, I'll check three cases: an "error" reply yields the mapped code and message; a reply with "data", or none, yields a success carrying the parsed token; and malformed data yields ACCESS_TOKEN_EXCHANGE_FAILED. For requestLogin, I'll check that "access_token_secret" is added to a copy of extras and that the caller's map is not mutated. A VK round-trip test, putting a result into an intent and reading it back through the handler, would confirm the serializable cast still works under the new name.